After a comment is submitted, the error handler that logs failures from refreshing the movie's comment list casts its error to Throwable before passing it to Timber. The cast adds noise and does not match the other error handler just above it. Please tidy this handler so both read the same way, with no change in behaviour: refresh errors must still be logged.

After a comment is submitted, this observer fires two comment requests. The first goes through `activity.mediaRepository` and logs errors with `e -> timber.log.Timber.e(e)`. The second builds a `LambdaObserver` that feeds `viewModel.movieCommentsLiveData` through a `SearchResultCallback` and is added to the view model's `compositeDisposable`. Its error lambda is written as `Timber.e((Throwable) e)`. The error-consumer slot of `LambdaObserver` probably takes a consumer of `? super Throwable`, so `e` is probably already typed as a Throwable and the cast does nothing. I'll drop it so the two handlers match. I won't reshape the subscription, change schedulers or change how it is disposed. That would go beyond this cleanup.

The one real risk is overload resolution. `Timber.e` has several overloads. If `e` were inferred as `Object`, the call without the cast would either fail to compile or bind to an overload that does not treat the value as a Throwable. So I need to confirm the lambda parameter really comes out as Throwable when the diamond is used on the raw-typed `commentsObserver` variable, and a clean compile is the first check. Since the class name suggests other files change alongside, they still need a look for the same pattern. A test should fail the comments request and check that the error is still logged as a Throwable, and that a successful response still reaches `movieCommentsLiveData`.